The pill buttons take their look (Dark, Light or Green) from an enum called ThemeMode. That name reads like an app-wide light/dark theme setting, not a per-button visual style. It misleads anyone reading or calling PillButton. The enum should be named after what it actually describes. Every call site, including the job sources careers-page button, must keep the same appearance.

In the job sources content, the button that opens the employer's careers page calls JobTextsKt.PillButton with ThemeMode.Dark. The same enum is also passed for the Call, Directions and Enquiry buttons across the transit screens. MapScreenInvoker stores it in a field too. The enum holds only Dark, Light and Green, and its doc comment fixes the ordinals at Dark 0, Light 1, Green 2. It is purely a button styling choice. Nothing about it resembles a theme mode, so the fix is a rename to ButtonStyle rather than new behaviour.

I keep the constant names and their declaration order so that the ordinals stay the same. Anything that switches on the ordinal or compares against it therefore still behaves identically. Here I only swap ThemeMode.Dark for ButtonStyle.Dark. I leave the other PillButton arguments untouched, including the 3456 and 0 flags. The PillButton signature itself, and any other users of the old name, still need a look. A test should pin the ordinals and check that each call site still renders the same style.